Case 19 of the single-argument dispatcher casts its argument to ContextElement and tests it against DispatcherElement. These are not the real kotlinx coroutine types. Lookups of the dispatcher in a real coroutine context therefore fail or return nothing. Make this case recognise actual kotlinx coroutine dispatchers.

In case 19 of FunctionDispatcher, the argument is cast to ContextElement, and the lambda returns it only when it is a DispatcherElement, otherwise null. The intent is plainly "pick the dispatcher out of a coroutine context element." But the types it uses are not kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher. If callers hand it real context elements, the cast throws, or the instanceof check never matches. I'll switch the cast to CoroutineContext.Element and the check to CoroutineDispatcher, and import both. The null-or-element shape stays the same.

I could instead wrap the real elements so they look like the local types. That only adds indirection, and the case exists to inspect real context elements. Other files that reference ContextElement or DispatcherElement probably need the same migration, and that still needs a look. A test should pass a CoroutineDispatcher, such as Dispatchers.Default, and expect it back. It should also pass a non-dispatcher element, such as a CoroutineName, and expect null.